The player, its playback view, the app context and the tracking snapshot now expose a different surface. The player and view offer explicit getter and setter functions instead of property-style access. The surface listener is an interface. The app context singleton is reached as a property. The snapshot's fields have new names, and its bitrate estimate is a Long. The core player wrapper no longer builds against any of this. It needs to compile again and behave exactly as before for volume, DRM, seeking, quality selection, surface handling, error reporting and tracking snapshots.

Today CorePlayer reads and writes the underlying player through property syntax: volume, isDrmEnabled, duration, position, qualities, quality, statistics, liveLatency, bufferedPosition, bandwidthEstimate, averageBitrate, protocol and version. It treats PlaybackView the same way with surface and isAvailable. It creates its surface listener as an object extending PlaybackView.SurfaceListener() with a constructor call. It reaches the context through ApplicationContext.getInstance(). Those forms depend on the old shapes of these types. Now the player and view declare plain functions such as getDuration(), setVolume() and isAvailable(), SurfaceListener is an interface, and the context exposes instance. So each use site has to switch to the call form.

I am translating the code one for one rather than adding extension properties to keep the old syntax. Shims would hide the real API. Explicit calls also make it obvious where each value is read. The `it.quality` read in the snapshot builder stays as it is, since that access still resolves.

One spot needs care. In the init block, DRM is enabled inside the apply on the player when the LAZY_DRM experiment puts us in the default control group. Once I write setDrmEnabled(true) there, it has to resolve to the player's function through the apply receiver, not to CorePlayer's own override. That override goes through the nullable player field, which may not be set yet at that point. Kotlin picks the innermost implicit receiver, so it should bind to the player, but it is worth confirming.

PlayerTrackingSnapshot has renamed its fields. droppedFrames becomes totalDroppedFrames, decodedFrames becomes totalDecodedFrames and bufferCount becomes currentBufferSizeInSeconds. videoBitrate becomes currentBitrateEstimate, and it now takes a Long, so statistics.videoBitRate needs toLong(). networkBitrate becomes currentBandwidthEstimate and quality becomes currentQuality. averageBitrate, version, handwaveLatencyMs and protocol keep their names. The buffer value is still the buffered position minus the current position, converted to whole seconds and truncated. For example, 12500 ms buffered at position 10000 ms gives 2. I should check any consumers of the snapshot for the renamed fields too.

The behaviour must stay exactly the same. The seek clamp still applies only when duration is above 0. It maps an offset at or past the duration to duration minus 1 and a negative offset to 0L. getDuration and getHandwaveLatencyMs still return -1 without a player. getCurrentPosition is still the max of the position and requestedOffset. getQualities is still Pending without a player. The view-waiting condition keeps its operator precedence, with && binding tighter than ||, now using isAvailable().

Tests should pin down the following. First, the snapshot mapping into the new field names, including the truncated buffer seconds and the Long bitrate. Second, the seek clamping at the duration boundary and for negative offsets, plus the deferral when duration is not positive. Third, the -1 and Pending fallbacks with no player. Fourth, that attaching a view whose surface already exists wires it up immediately. Fifth, that DRM is enabled up front only in the LAZY_DRM default control group.